Tests that build MainActivity with Robolectric never take it down. The activity stays registered with NotificationCenter after the test ends, so later tests posting notifications can reach stale activities. Each test's MainActivity should be torn down once that test finishes, so tests stay isolated.

Right now OnlinePropertyActivityTest, ActivityFragmentTest and the static myTab helper in AccountTest each call Robolectric.buildActivity(MainActivity.class).setup().get() and throw away the controller. Nothing ever pauses, stops or destroys the activity. MainActivity probably registers as a NotificationCenter observer and only unregisters on destroy, so old instances pile up across tests. Then a post such as toCenter88 or toKing88 reaches every leftover activity, not just the current one.

I'll give AccountTest one place that builds MainActivity and keeps its ActivityController in a field. An @After method then runs pause().stop().destroy() on it if one was built. To reach that field, myTab can no longer be static. The subclasses call the new helper in place of building the activity themselves, and their Robolectric imports go away. A test should check that once a test has run, a notification no longer reaches its activity.